The loader class that refreshes the local cache types the cache provider's authority, "com.welrelio.huawei.core.cache", as a bare string at every place where it applies a batch of operations, eleven in all. If the provider's authority is ever changed, say for a different build or package name, each of those calls has to be found and edited by hand. Missing one makes that refresh fail while the others keep working. The batches should always target the same authority the cache provider declares for itself. Cache loading should behave exactly as it does now.

Right now every loading routine in UtilsLoader builds a list of ContentProviderOperation entries in opArr. It then calls context.getContentResolver().applyBatch with the literal "com.welrelio.huawei.core.cache". If the result is non-null, it stores a timestamp in preferences and sets status to RequestStatus.OK. The comment above the first call spells out the contract: the resolver sends the whole batch to the one provider registered under that authority, so every URI in opArr must belong to it. The authority string and the URIs therefore have to agree, yet they are kept in different places.

The issue is duplication, not a bug in today's behaviour. The same literal appears eleven times, and nothing ties it to the provider's declaration. If someone renames the authority in the provider or in the manifest and misses one of these strings, the batch goes to a provider that no longer exists or rejects the URIs. That routine's refresh then fails at runtime, and probably nothing flags it at compile time.

My plan is to point every applyBatch call at CacheContentProvider.AUTHORITY, so the provider is the single source of truth. I could add a private static final String in UtilsLoader, which would remove the repetition inside this class. But that is still a second copy that can drift from the provider. The operations' URIs are probably already built from the provider's content URIs, so taking the authority from the same class keeps the two matched by construction. I still need to check that CacheContentProvider declares AUTHORITY as a public static String. I also need to check that its value is exactly "com.welrelio.huawei.core.cache" and matches the authorities attribute in the manifest. If UtilsLoader sits in a different package, I add the import. This fits with the small cleanups elsewhere in the same pass: HuaweiApp uses DisplayMetrics.DENSITY_DEFAULT instead of 160f, and HttpSender uses HttpStatus.SC_OK instead of 200. Each swaps a bare literal for the name that owns its meaning.

For edge cases, the behaviour must stay byte-for-byte the same, so the constant's value has to equal the old literal. If it does not, every batch would go to a different authority. The surrounding logic does not change. The comment about delete-before-insert ordering is unaffected, the result != null check stays, and so do the timestamp writes. Those writes use String.format(saveKey, id) in some routines and the plain saveKey in others. The large category-tree batch near the end, which sends the whole tree in one call, needs no special handling either. Its call site changes the same way as the rest.

I have to make sure I catch all eleven call sites and none are left with the literal. A project-wide search for the string is worth doing too, because other loaders or helpers may also hardcode it and would need the same treatment. Beyond the possible import, nothing else in this file has to move.

A test should pin down that the provider's AUTHORITY constant equals the authority registered for the cache provider, so a future rename cannot split them. A functional check could run one of the loader routines against the real provider. It would confirm that applyBatch returns a non-null result, that the matching timestamp key is written, and that status comes back as RequestStatus.OK, just as it does today.